In the offline orders screen (线下订单), the two tabs get in each other's way. Once a merchant has paged further into 用户订单, switching to 商家订单 does not reliably open that tab at its first page, so the merchant's newest shop order can be missing from the top of the list. When loading the user orders fails, the list can also be left stuck in its refreshing state with no message. Switching tabs should always start at page one, and a failed load should say 加载失败 and end the pull so the merchant can try again.

The offline order screen shares one pull-to-refresh list, lv_off_order, between the 用户订单 and 商家订单 tabs. It probably keeps a single page counter that a pull-up advances. Nothing probably resets that counter when the tab changes, so after paging on in one tab the other tab asks for a later page. The load callback probably also handles only a successful response. A network failure then shows nothing and never calls onRefreshComplete, so the list stays refreshing. The sibling screens have the same gap: ShopsOrderActivity and ReservationOrderActivity get onError handlers that show 加载失败 and complete the refresh. The offline order screen needs the matching treatment.

For the fix, I plan to reset the page to the first one whenever a tab is tapped, rather than keeping a separate counter per tab. Each tab reloads from scratch on a tap anyway, so a shared reset is the smaller change and matches how the lists are rebuilt. On error I show 加载失败 and end the refresh. If the failure came from a pull-up, I step the page back as ShopsOrderActivity does, so the next pull asks for the same page again rather than skipping one. Empty results and refused responses should also end the refresh, which the other activities now do.

The test needs two pages of user orders. I use eleven member payments from CUSTOMER2 to MERCHANT, and bringing row 9 into view confirms the first page is full. I also create one merchant payment to CUSTOMER and keep its order_num. After pulling up on the user list I tap 商家订单. The first row's tv_off_user_order_ordernum#0 must show that order number, which only holds if the tab loaded page one.

For the failure path, I use ServerOverride.failing on OFFORDERUSER_URL and tap 用户订单. The screen texts must then contain 加载失败. A pull-down still inside the override makes a second failed load run. After the override closes, the PullToRefreshListView must report isRefreshing() as false, which pins that a failed load really ends the pull. The shared PullSteps.pull helper drives the gestures the same way as in the other activity tests.